The payment SDK base URL, like the API client's, is passed through a runtime server-settings lookup instead of being used as written. We want the configured endpoint strings used directly so the app talks to the intended servers predictably, without depending on that indirection.

Right now LoShipApplication configures LoPaySdk with a PaymentConfig whose base URL comes from ServerSettings.url wrapping the literal merchant endpoint. ApiClient2 does the same for the Retrofit base URL. I can't tell from these call sites what ServerSettings.url does to the string. Whatever it does, the effective URL is hidden behind it. Since the goal is to stop routing through that helper, I'll pass the literal strings straight to setBaseUrl and builder.baseUrl and drop the now-unused import. I won't add a new override mechanism, because there's no call for one.

I still need to search the project for any other ServerSettings callers. If none remain, the class can probably go too. Retrofit requires a base URL that ends in a slash, and both literals already do. A test should check that PaymentConfig's base URL and the Retrofit base URL match the literal strings exactly.